When I select a whole column by tapping its header in the spreadsheet editor and choose to add borders, the app stalls for minutes before it finishes. Deleting borders on a whole column or row probably stalls the same way. A whole-column selection covers every one of the sheet's 65536 rows, and border handling visits each of them even when the sheet only holds a few. Applying or removing borders on a whole row or column should finish quickly. It should style only the cells that hold data, giving them the chosen edges, and it should not pad the saved file with empty rows.

Today SheetEditor.setBorder builds a POI PropertyTemplate, calls drawBorders on the range's address, and calls applyBorders on the sheet. deleteBorders does the same with BorderStyle.NONE and BorderExtent.ALL. applyBorders writes every cell the template recorded. For a header selection the range spans the whole column, so POI creates and restyles tens of thousands of cells. That is slow, and it also bloats the workbook with empty rows that end up in the saved file.

I don't want to drop PropertyTemplate, because its edge logic is what users already get. That includes the inside, outside and horizontal extents. It also includes the rule that drawing NONE clears the shared edge of the neighbouring cell. My plan is to keep the template only as a record of which edges the extent touches, and write the cells myself. I walk the range widened by one row and one column on each side, clamped to the workbook's SpreadsheetVersion limits. For each position I check the four edges and style only the cells the worksheet actually holds.

Working out which edges are involved takes one trick. If I draw with NONE, getBorderStyle returns NONE and I can't tell "drawn as none" from "not drawn". So I always draw THIN and put the requested style in the property map. When clearing, I also clear an edge whose neighbour across it was drawn. That is the cell above for the top edge, the cell below for the bottom, and left or right likewise, which is why the widened walk is needed. I apply the result with CellUtil.setCellStylePropertiesEnum using an EnumMap of CellPropertyType, and skip cells with no edges.

The cell filter goes through the existing ws.formats(range, i, j). I still need to check that it reports header ranges as only the held cells and plain ranges as every cell, since a normal block selection must still create cells. Writes go through ws.cellForWrite. Even with the filter, the loop still visits every position in a full column, and I should confirm that stays fast.

The test runs under Robolectric with native graphics and a fixed screen, so the toolbar lays out as drawn. It builds a 4×3 sheet, taps column B's header, opens the border popup, and taps add-border. It asserts the tap finishes within 10 seconds and saves. It then checks that the last row number is still 3, so no padding rows are written. Finally it checks that B1 through B4 each have THIN on all four edges.